On phones set to a locale with its own digits, such as Egyptian Arabic, the SJ drone's firmware version is not stored as plain ASCII digits. The version check then compares the wrong text, so an older drone can be treated as new enough and have the lock function turned on. The stored version should read the same, for example "202112310000", in every locale, and an old drone should never enable the lock. A test should cover this.

When the version frame is parsed, AnalysisUtils builds SJBaseApplication.sjDroneVersion with String.format(Locale.getDefault(), "%02d…") from six byte fields. Under a locale like ar-EG, the formatter emits Arabic-Indic digits, not '0'–'9'. The code then compares that string with "202205010930" to decide whether to enable the lock function. Those digit characters sort above ASCII digits, so the comparison probably reports any version as newer. The version text is also wrong wherever else it is shown or sent.

The fix is to format with Locale.US, so the output is always ASCII digits, at least two per field. That keeps the string comparison meaningful. The comment there already says it only orders like the numbers while every field stays below 100. I could replace the string comparison with a numeric one, but the comparison already works once the digits are ASCII, so a fixed locale is the smallest correct change. I'll update the comment to say the padding is ASCII regardless of the phone's locale.

The test should build a version frame by hand: 5A 55, a length byte, command 0x09, ten model bytes, then version bytes 20 21 12 31 00 00, and an XOR checksum over bytes 2 through 19. It switches the default locale to ar-EG and passes the frame to onUdpReceiveData. It restores the locale in a finally block so other tests are unaffected. It then checks that sjDroneVersion equals "202112310000" and that supportLockFunction stays false. One caveat: the branch only ever sets the flag to true. The false assertion therefore relies on the flag not already being true from earlier in the run, which probably holds in a fresh test but is worth keeping in mind.